When an APK download resumes and the server ignores the range request, it answers with the full file and a 200 status. The downloader then appends that full body to the partial file already on disk, producing a corrupt APK and wrong progress totals. A 200 response should restart the file from scratch.

In DefaultDownloadApkStrategy, both 200 and 206 responses go through the same path. That path counts file.length() as already finished and adds it to the content length to get totalSize. It then opens a FileOutputStream in append mode. That is only correct for 206 Partial Content, where the body is the remainder. A 200 means the server sent the whole file, so appending it after existing bytes yields an oversized, broken APK. Progress also starts at a false offset and the total is inflated.

I treat the existing on-disk size as meaningful only when the code is 206, and zero otherwise. I use that value for both finishedSize and totalSize. The append flag gets the same test, so a 200 truncates the file and a 206 keeps appending. I keep the single shared loop rather than splitting the branches, since only the starting offset and the open mode differ. A test should cover a partial file on disk hit with a 200 response and check that the final length equals the content length. It should also check that a 206 response still appends correctly.